The registration popup bindings, starting with the appointment failure popup, depend on the opaque interface `a_2` and the helper `c_2.z`. Nobody can tell from those names what the class promises or how child views are found. Sibling bindings use different helpers again. The bindings should use the standard AndroidX ViewBinding contract and its lookup so they are readable and consistent across the registration module.

RegLibAppointFailurePopBinding implements `a_2` and, inside its `missingId` block, finds the icon, title, message and confirm views through `c_2.z(id, root)`. After each lookup it breaks out on the first null, so only that one missing ID is reported. What `a_2` and `c_2.z` do is unclear from their names. The lookup argument order (id, root) is also the reverse of the usual AndroidX form. Other bindings in the package are being moved at the same time, including the doctor intro, doctor notice, schedule and cascade item bindings, one of which uses yet another pair, `ViewBindingRoot` and `MapBuilder`. So I'll point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(root, id)` rather than keep any local alias.

The main risk is the swapped argument order. Every call site has to become (root, id), and each cast to ImageView or TextView stays where it is. The control flow, the ID constants and the first-missing-ID reporting must not change. I still need to check that the class provides what `ViewBinding` requires, probably `getRoot` returning the FrameLayout. I also need to confirm the module depends on the viewbinding artifact. A test should inflate the layout and get non-null fields. It should also use a layout missing one ID and check that the error names that ID.